The register-success dialog no longer builds because it refers to a data-binding class that the build does not generate. The dialog should compile against the binding class the build actually produces, so the app builds and the dialog still shows its existing layout.

Right now `RegisterSuccessDialog` declares `dialogBinding` as `DialogRegisterSuccessBinding` and imports that type. In `onCreateView` it inflates `R.layout.dialog_register_success` through `DataBindingUtil.inflate` with a `BindingComponent`. The generated binding for that layout is named `RegisterSuccessDialogBinding`, probably because the layout sets its own class name instead of taking the default one derived from the file name. So the import and the field type point at a class that does not exist. Other dialogs are being moved to new binding class names in the same pass.

I only change the import and the `lateinit` field type. I keep the layout id and the `DataBindingUtil.inflate` call as they are. The call is generic, so it infers the new type from the field, and renaming the layout file is not needed. I still need to check that every place that reaches into `dialogBinding` uses view ids that exist on the new binding. The check that matters is that the project compiles and the dialog still inflates and displays.